The navigation action classes, such as the error-dialog and carousel-to-image-generator actions, implement a custom `NavArgs` interface and build `toString()` through an app-specific `StringBuilders` helper. This means they cannot be passed straight to the AndroidX Navigation controller. They should work as standard AndroidX navigation directions.

At present `OpenErrorDialogAction` implements `navigation.NavArgs` and keeps its single `errorMessage` argument in a `HashMap`. Per its comment, its bundle gets a null `errorMessage` when that key is unset. Its `toString()` starts from `StringBuilders.start(...)`, which takes the label and `R.id.action_open_errorDialog` together. I want these actions to be real `androidx.navigation.NavDirections`, so callers can hand them to the standard navigate call without an adapter. Switching the interface is the core of it. The existing action-id and arguments methods probably already match what `NavDirections` expects, but I still need to check their signatures and `@Override`s against it. The same switch applies to `CarouselToImageGeneratorAction` and probably other action classes.

I am also dropping the `StringBuilders` dependency and using a plain `new StringBuilder(...).append(...)` chain, so these classes rely only on AndroidX. The printed text keeps the same prefix, the same action id and the same `{errorMessage=...}` layout. A test should check the `toString()` format, the action id, and that the bundle holds null for `errorMessage` when it is unset.